The push-status path in the app-message notification view model does not line up on types. The forwarder expects nullable-string results and hands the SDK a callback that does not match the device push-status flow. The module should build, with exactly one push-status result forwarded per upstream value.

Today PushStatusForwarder takes a FlowCollector of ResponseBean<String?>. For each upstream Number, which it never reads, it suspends in suspendCancellableCoroutine<ResponseBean<String?>>. It then calls ThingHomeSdk's getPushStatus with a PushStatusCallback built from the continuation and the model. The downstream side and the callback probably work with non-null ResponseBean<String>, so the nullable generic no longer fits. I could keep String? and cast at the boundaries, but that only hides the mismatch. Instead I'll make the forwarder, its coroutine and PushStatusTransform.collectTo all use ResponseBean<String>. I'll also switch to the device push-status callback, which resumes with that type.

I still need to check what that callback puts in the result when the SDK gives no data, because the type no longer admits null. I also need to check whether anything else still refers to the old callback. A test should pin down that each upstream value triggers one getPushStatus call and one forwarded result, in order. It should also check that cancelling the collector cancels the pending request.